FileItem keeps a deleted file's byte size in a field and accessors called "lastModified". Every size display and selection total reads a "last modified" value, which misleads readers. The name should say what it holds, a file size. Any serialized form that uses the old key must keep working.

Today FileItem has a `lastModified` long with `setLastModified` and `getLastModified`. TrashManager fills it from the `file_size` cursor column. The adapter, the detail screen and the presenters pass it to `IceBoxUtils.formatSize` or add it up as the total size of the selection. The comment in TrashManager has to spell out that `setLastModified` receives `file_size`, which shows how misleading the name is. I'm renaming the field and accessors to `fileSize`, `setFileSize` and `getFileSize`. I'm not adding a second field or alias accessor, since that would leave the confusing name in place.

FileItem is Serializable and is probably also mapped through Gson. Stored or passed JSON would then carry the key "lastModified". I'm putting `@SerializedName("lastModified")` on the renamed field so that key still maps to it. Every caller has to switch to the new accessors, including the TrashManager comment and TrashJobsTest. That test should keep pinning that the `file_size` value (120) comes back from `getFileSize`. A round-trip test with JSON that uses the old key would also help.